In the live channel list, the row of a program being recorded never shows its recording badge, so users cannot tell which channels are recording. A row for a recorded program should show the badge while it is on screen, and rows without a recording should show none.

In ChannelAdapter the bind step caches the earliest recording entry on the holder (channelHolder.recording, from RecordingStatusResolver.findEarliestEntry). The badge is then drawn from that entry, but in onViewDetached, and onViewAttached only calls clearAnimation on the badge. The two bodies sit in the wrong callbacks. The badge is set up just as the row leaves the screen, and any animation is cleared just as it comes back, so a visible row never shows it. The comments carry the same mix-up, saying "detached" where "attached" is meant.

The fix is to swap the bodies. onViewAttached draws the badge from the cached entry, and onViewDetached stops any blinking, so a recycled holder does not keep animating off screen. I won't move the drawing into bind, because the cached entry is there for the attach step. I'll correct both comments too. The test should check that, among the rows, the recorded program's badge view is shown with a background and the quiz row's badge is not.